The documentation in RecursionGuardedEmitter refers to methods by names such as a(), b(int) and a(float), which match nothing readers can find on ParticleEmitter. Anyone reading the guard cannot tell which calls it drops or when. The comments should name the real overridden methods so the behaviour is clear.

RecursionGuardedEmitter extends ParticleEmitter and keeps a drawing flag. The update(float) override sets the flag before calling super.update(deltaTime), so any particle-adding call that comes in during that call is ignored instead of running again. The class javadoc and the inline comment in update describe this with names like a(), b(int) and a(float). These do not match the methods the class actually overrides or guards. The behaviour is right, but the comments do not explain it.

I am only rewording the two comments so they say addParticle(), addParticles(int) and update(float). No logic changes and the flag handling stays as it is. I still need to check the other overrides in the class, probably addParticle and addParticles, to confirm those are the calls the flag guards, so the new names are accurate. Since nothing behaves differently, no new test is needed.